The orders settings screen can crash when callbacks arrive at awkward moments. Toggling the "write the rest of the order in the kitchen ticket" switch or picking a shipping-fee PLU before the branch settings have loaded throws a null pointer. Opening the screen before the PLU list has loaded can also crash. Deleting a payment link crashes if the fragment has been detached by the time the server answers. All of these should be handled quietly. The screen should simply do nothing until its data is available, and a payment-link deletion should still be saved locally.

In this fragment, several listeners touch state that may not exist yet. The kitchen-ticket switch listener writes WriteTheRestOfTheOrderInKitchenTicket on branchOfficeSetting right away. The PLU selector listener checks only that getSelectedItem() is non-null before writing ShippingFeePluRandom. If the user interacts before the branch setting has arrived, both dereference null. The observer that preselects the shipping-fee PLU loops over plusSelector.getItems().getValue() whenever item.ShippingFeePluRandom is non-null, but that LiveData value can still be null, so the for-each throws. The payment-link removal callback calls ConfigurationManager.save(requireContext()), and requireContext() throws if the fragment has detached before the callback arrives.

For the two listeners, I'll return early, or widen the existing condition, when branchOfficeSetting is null. A missing setting means there is nothing to update, and sending the update would fail anyway. In the observer, I'll add a null check on the items value to the existing ShippingFeePluRandom condition, so the selector stays cleared just as it does when no key matches. For the save, I'll pass PosApplication.appContext instead of requireContext(). That way the local config change, which has already been applied via setPaymentLinks, still gets saved. Skipping the save when detached would leave memory and disk out of step. The next line, adSeldatecPaymentLink.setItems, touches a view. That may still need a look if the view is gone, but it doesn't go through requireContext.

Tests should cover the following. Toggling the switch or selecting a PLU with a null branch setting does not throw and makes no repository call. A branch setting that arrives with a PLU key while the PLU list is null leaves the selector empty. Removing a payment link after detachment still saves the updated list.